Close buttons on our bottom-sheet dialogs are wired to many near-identical dismiss listener classes, each with its own name and package, all taking a dialog plus an int. This duplication is confusing and hard to maintain. Every dialog should share one close-button listener instead.

In this file the bt_close button of the delete-account dialog gets a DialogDismissListener2 built from the dialog and 0. Other screens do the same job with their own classes: DialogDismissListener2 in MediaSourceCallback, SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2, DismissDialogClickListener, DismissClickListener, MultiDialogDismissListener and PlainDismissClickListener. Each takes a Dialog and a small int and probably just dismisses. I'm settling on a single app.ui.DialogDismissListener with the same (Dialog, int) constructor. Keeping that signature means every call site changes only its class name and its imports. The int's meaning is unclear to me. Before folding the classes together I need to check that none of them does more than dismiss for the values used here (0, 1, 2).

Here that means importing app.ui.DialogDismissListener and swapping the constructor. This file has no import for DialogDismissListener2 to drop, even though MediaSourceCallback imports it from app.ui. I still need to check whether the old classes have other callers before deleting any of them. A test should tap bt_close and assert the dialog is dismissed for each int value.